When a driver is on a running trip and a pre-order is assigned and then cancelled by the dispatcher, tapping back-to-trip opens the on-the-way screen for the cancelled pre-order instead of the running trip. Back-to-trip should always reopen the trip that is actually running.

Right now openOnTheWay takes router?.activeOrder and returns early if it is null. That value appears to track the order that changed last, not the one in progress. So when the trip for account 68 is STARTED and the pre-order 69 is ASSIGNED and then CANCELLED_BY_DISPATCHER, 69 becomes the active order. ScreenFactory is then built with the cancelled order and kind 0. The presenter already knows the correct trip through runningOrder. My plan is to resolve the order from the session source's order list, taking the ChatConversation whose account id string equals runningOrder's id. I will fall back to router?.activeOrder, and then to the early return, whenever there is no presenter, no running order, no session components or no match. I would rather not change what the router itself tracks, because other callers probably depend on it.

One edge case: the id comparison uses string form, so I should check that runningOrder.id is formatted the same way as account.id.value. The test should send STARTED for 68, ASSIGNED for 69, then the cancel for 69. It should then click the second action and assert that the ScreenFactory registered under the started request code carries AccountId 68.